The save-size calculation in ImageGridTask copies maxImageSize into a local called `i` in both branches and then compares `i` against 2560. The name says nothing, so a reader has to trace back to see which value the 4096 cap condition tests. The logic should read directly in terms of maxImageSize, with the resulting sizes and scale exactly as they are today.

Today both branches of the scale check store this.maxImageSize in a local `i`. The scale-above-1 branch uses it only in the 2560 test. The other branch also uses it to compute scale against width. Between taking the copy and testing it, nothing in either branch assigns to maxImageSize. Only finalSaveWidth, finalSaveHeight and scale change. So reading the field directly at each use gives the same numbers. The comments say maxImageSize is later rewritten to the new fixed edge so that a second call does not cap again. I still need to confirm that this rewrite happens only after the condition is evaluated, probably inside or after the capped block. If it happened before, the local would have been a deliberate snapshot, and I would keep it under a clear name instead.

Renaming `i` to something like originalMax was the other option. But a second name for the same value adds nothing once I have confirmed it cannot diverge, so I drop the local entirely. A test should pin down the worked example from the comment: 1000 by 2000 at 2560 gives 2048 by 4096 with scale 2.048. It should also cover a case with maxImageSize other than 2560, where no cap applies, and the mirrored landscape case.